The screen code in uiTurbo4 and its sibling screens is hard to read. Many locals have short or misleading names, such as a1 and b1 for phone-number prefixes, tick for a duration, and tgs, tags and ttag2 for the split tag fields. There are also one-use temporaries and a cast to the platform AlertDialog that adds noise. I want these screens cleaned up so that the names say what each value holds and the noise goes away. Behaviour must stay exactly the same: number normalization, dialogs, timers and result handling.

uiTurbo4 normalizes a picked contact number in two places in its activity-result handling. It strips spaces and dashes, then takes the first three and first two characters as a1 and b1. A leading "+62" or "62" becomes "0". The comment above the first block already explains that the two-character prefix is captured before the first rewrite, so a "+62" number is rewritten only once. Because the names a1 and b1 say nothing, a reader has to work that out from the comment. I'll rename them prefix3 and prefix2 in both blocks and update the comment to match. Both values must still be computed from the stripped string before either if runs. The examples in the comment, "+62 812-3456-7890" to "081234567890" and "62812345" to "0812345", need to stay true.

There are a few one-use temporaries that only add a name to read past. One is finish2, read from the "finish1" extra and compared to 1. Another is arrKode, which is just kodeCekValue!! and is only checked for "[nominal]". I'll inline both. The null assertions stay where they are, so a null data or kodeCekValue still fails the same way. A missing "finish1" still reads as 0 and keeps the screen open.

In the PIN-mismatch branches, createDialog(...).show() is cast to android.app.AlertDialog before setCancelable(false) is called. The sibling uiTopup does the same kind of cast on its failure dialog. I believe show() already returns a type with setCancelable, so the cast is redundant. Once it goes, the AlertDialog import is no longer needed in either file. I still need to confirm the declared return type of createDialog's show() so that this compiles. If the cast were actually narrowing, removing it would fail to build rather than change behaviour, so the compiler will settle the question.

startWaitTimer takes tick, but the value is the total wait handed to CountDownTimer as millisInFuture, and the 1000 interval is the real tick. I'll rename the parameter to durationMillis and fix the KDoc. The function is public, so renaming its parameter affects any caller that passes it by name. I need to look at the callers, and I expect they pass it positionally. In the item-edit path, tgs, tags and ttag2 hold itemV.tag, adminFee and titleTag. The name "tags" for the admin fee is actively misleading, so they become tagText, adminFeeText and titleTagText. The "~" splitting and the bundle keys stay untouched.

The same pass covers the other screens. In uiTurbo5, the misspelled mCownDown becomes mCountDown at every use, responseSwipe becomes messageBody, and pintrxalawys becomes pintrx. In uiTopup, the literal -1 in setResult becomes RESULT_OK, with a clearer local name for the returned intent, and 33 becomes Build.VERSION_CODES.TIRAMISU. Each of these keeps the value and the behaviour. I'm not extracting the duplicated normalization into a helper here. That is a structural change, and this task is about naming.

There is no runtime change to test, so the compile is the main check. If a unit test is added, it should pin down the normalization examples from the comment. One is "+62 812-3456-7890" becoming "081234567890", which shows the single rewrite. The other is "62812345" becoming "0812345". A number without the prefix should pass through with only spaces and dashes removed. A manual check should confirm that a child returning "finish1" = 1 closes uiTurbo4, and that the wrong-PIN dialog still cannot be dismissed by tapping outside it.